The coroutine classes around the feed view model refer to the continuation, the suspended marker and the result check through short, unclear names that say nothing about their role. Anyone reading the error-recovery path, or the reset, replace, load, save and finish coroutines, has to guess that these are the standard Kotlin coroutine pieces. These classes should name the standard Kotlin types and helpers directly, so their intent is clear and they read consistently. Behaviour must stay exactly the same.

ErrorRecoveryContinuation takes its completion as ob.c_2, casts the incoming continuation to that type in its three-argument invoke, and in both branches of the body reads pb.a_2.COROUTINE_SUSPENDED and calls j6.b_2.q(result) before doing its work. From how they are used, these are plainly the continuation type, the COROUTINE_SUSPENDED singleton and the result failure check. The names are unclear, though, and a reader cannot tell that from the code itself. The same pattern repeats in ResetStateCoroutine, ReplaceItemsCoroutine, LoadResultCoroutine, SaveItemsCoroutine and FinishActivityCoroutine, which also cast their scope to Lb.D_2.

I want each use written against the real Kotlin types. Completion parameters and casts become kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The check becomes kotlin.ResultKt.throwOnFailure. In the Function2 classes the scope cast becomes kotlinx.coroutines.CoroutineScope. I am limiting this to the coroutine plumbing. The base class qb.h_2, the interface yb.n_2, the Ob.g_2 collector and the .l/.k setters stay as they are, because I am less sure what they map to. Fully qualified names keep the edit local, with no new imports to manage. The overridden e methods must keep matching signatures, so every class with that pattern changes together, including ones probably in other files.

Nothing about behaviour should move. In ErrorRecoveryContinuation, both mode 0 and the default branch still rethrow a failed result, print the stored error, set the counter to 0 and the empty flag to false, and return Unit. A test should build the project and drive the catch path in both modes, checking those two values and that a failed result still throws.